In the themes list parsing in ThemesCommon, the object built for each JSON item is named getData. That reads like a method call and makes the loop harder to follow. The local should get a plain descriptive name, with parsing behaviour left exactly as it is. Similar unclear locals elsewhere in the app deserve the same treatment.

In ThemesCommon, the loop over the result array builds a Data object for each JSONObject. It fills in id, name, image, price and route through the setPkg setters and adds the object to dataList. The local is called getData, which looks like a getter or a method name rather than a value. A reader could confuse it with a real method of that name; elsewhere in the app a method named getData probably exists, so the clash is worth avoiding. I rename it to data. It is scoped to the loop body, so nothing outside changes.

Behaviour must stay identical. The existing comment still holds: a missing key makes getString throw a JSONException, the loop stops there, items already added remain, and the adapter is still set. No test needs to change. A quick check that the same five keys feed the same setters is enough.

The same kind of cleanup goes into the other activities and fragments at the same time. It replaces names like msg, test, abc, paramss, departu and voids with descriptive ones and changes none of the logic.